The balancete despesa lookup filtered by unidade gestora and chave fails or matches the wrong rows depending on the chave value, because that value becomes part of the query text. The lookup should treat chave purely as a value and return the matching rows reliably.

Right now the HQL in this repository method binds idUnidadeGestora as a named parameter but appends chave straight onto the query string. Whatever chave holds becomes HQL syntax. If it is textual, it is not even quoted, so the parser reads it as an identifier or expression. A value with spaces, quotes or operators produces a malformed query or a condition different from the one intended. It also means the query text changes on every call, so it probably cannot be reused as a single cached query.

The fix follows the pattern the method already uses for idUnidadeGestora. I replace the concatenation with a :chave placeholder and bind it with setParameter alongside the existing one, leaving the select list and the unidade gestora filter as they are. Hibernate then handles typing and quoting. A test should pin down that a chave containing a quote or spaces returns only the rows with exactly that key and raises no parse error.